The all-products screen's goods list never shows real goods. Whatever category is opened, it lists the same five placeholder rows with made-up names, and every row shows one fixed image. The list should show the goods of the chosen category as the backend returns them: each goods' own picture, its name and its price shown with a "¥" in front. The list should fill in or update whenever that data arrives or changes. Until then, the placeholder entries make the page unusable for browsing a category.

Right now `onCreate` calls `vm.allCategory(categoryId!!)` and then pushes five hand-built `TheCategoryList` entries into `son`. These are test rows named 张三, 李四, 对对对, 你好 and 这是一个苹果, each with an empty `SonCategories` list. `initGoods` then gives `rv_goods` a `BaseAdapter<TheCategoryList>` built over that same `son`. So the goods list really renders category objects from a test fixture. Its `onBindViewHolder` ignores the item entirely and loads one fixed remote image into `iv_pic`. The row's name and price views are never set.

The cause is that the goods list was never wired to goods data. It uses the category model type and a throwaway list. I'll delete the fixture block from `onCreate` and retype the adapter to `ProdDtoList`, which is the product model. Its rows should come from the view model's `goodsList` LiveData instead of `son`. I'm keeping `son` itself in place, since the left-hand category handling probably still depends on it. That needs a look before anything more is removed. Rebinding `son` to hold goods would mix two kinds of data in one list, so the goods get their own source.

For updates, I could rebuild the whole adapter on every emission, the way the `allCategoryModel` observer does for the category side. That observer rebuilds its adapter and re-registers all its listeners on each emission, and I don't want to copy that. Instead I'll build the goods adapter once and keep it in a local. I'll set it on `rv_goods`, then observe `vm.goodsList` and push each new list in through `setmData`. The adapter and the RecyclerView then stay stable across refreshes. How `setmData` handles the notify call is worth checking, so that a new list really redraws.

Edge cases come from timing. When `initGoods` runs, `vm.goodsList.value` may still be null, so the adapter can start with no list. In `onBindViewHolder` I'll read `list?.get(position)` and return early when the list or the item is null, rather than crash. Each bound row then loads `goods.pic` into `iv_pic` and sets `tv_name` to `prodName`. It sets `tv_price` to "¥" plus `price`, with the symbol prepended and no extra formatting. That means the layout `expandable_category_goods_item` must have `tv_name` and `tv_price` ids, which I need to confirm. The view model must also expose `goodsList` and fill it for the chosen category, probably from the same request or a follow-up to `allCategory`. `onItemClick` stays empty for now.

A test should open this screen with a `categoryId` extra, such as the one the mall page passes when its category icon is pressed. It should let the request settle and then check the rows of `rv_goods`. They should hold the backend's goods names and the "¥"-prefixed prices, and none of the old placeholder names should appear. A second emission on the goods list should replace the rows rather than append to them.